When the device loses its network connection while a screen such as the settings screen is open, the app should show a prompt reading "网络不给力，请检查网络设置。". When the connection comes back, the prompt should go away on its own and the screen should stay open. The startup tests do not check any of this today, so a change to how the app reacts to connectivity could break it unnoticed. I want a test that pins down this behaviour.

The existing startup tests cover launching through the login screen and the progress dialog that shows while data loads. Nothing checks what happens when connectivity changes. The app probably listens for the connectivity-change broadcast somewhere shared by its activities, perhaps in MyApplication or a base activity. I still need to look at where that receiver lives and whether it is registered while SettingActivity is in front. SettingActivity is a good host for the test because it needs no login or stub-server data to start.

The test starts SettingActivity through the existing start helper. It first saves the current active NetworkInfo from the ConnectivityManager, so that reconnecting restores a real connected state rather than one I build by hand. It then uses the Robolectric shadow to set the active network to null, sends CONNECTIVITY_ACTION and idles the main looper so the receiver runs. The latest dialog from ShadowDialog should be an androidx AlertDialog that is showing, and its android.R.id.message text should equal the exact prompt string. Next the test restores the saved network info, sends the broadcast again and idles once more. Checking the same dialog instance, not just the latest dialog, proves that this prompt was dismissed, rather than a second dialog being shown over it.

Edge cases I want to cover: reconnecting must not close the activity, so I assert that the screen is not finishing. The cast to the androidx AlertDialog assumes the prompt is built with the appcompat builder, which I need to confirm in the app code. The new imports are only what the test needs: Context, the connectivity classes, Looper, TextView, AlertDialog, SettingActivity and assertFalse.